The same helper types are imported from several different packages across the imaging code. ArgumentNullException, Disposable and TypeHelper each come from scattered places, or from duplicates of one another. Each of these should resolve to one home. That stops the copies from drifting apart and keeps the build consistent.

The path-conversion file takes ArgumentNullException from the imaging Exceptions package, Disposable from the enums package and TypeHelper from the imaging types package. Sibling files disagree with it. TypeHelper comes from types, utils, runtime or helpers depending on the file, and Disposable from enums or system. These are probably the same concepts copied into parallel packages. Keeping them apart means a fix in one copy silently misses the others.

I am pointing every consumer at a single location. ArgumentNullException comes from the t.private_.ms.System package, Disposable from pd.internal.ms.System, and TypeHelper from s.internal.conversion. The same edits go into the postscript, rendering2, pathresources, scripting, expressions, resourceblocks and palette files, plus others. I could delete the duplicates right away, but a pure import swap is the smaller step. The old packages can go once nothing references them. Whether they still have other users still needs a look. ArgumentOutOfRangeException and ArgumentException stay in the imaging Exceptions package for now. The test is a full compile with no unresolved imports. The new TypeHelper and Disposable must expose every member this file uses, for example in its iterator and dispose paths, with the same signatures.